The internet state bar misbehaves in two cases. When the view passed in is itself the first child of its parent, the search for a host container loops on the same view and never climbs upward. And when the connection flips to disconnected or slow while the bar is still sliding out, the bar can end up missing or stuck instead of being shown again.

In findSuitableParent, a plain View is replaced by its parent's first child. If the view already is that first child, the assignment gives back the same view. The loop then makes no progress toward a ViewGroup, so it probably spins or fails. I want to step up to the parent itself in that case and keep the first-child swap otherwise. I'll update the Javadoc to match. The parent is already known to be a ViewGroup at that point, so casting it to View is fine.

In the "D" or "S" branch, the code only checks whether mView is missing from mTargetParent. If a slide-out animation is still running, the view is still attached, so the check sees it as present. When the animation ends, its listener would remove it. I'll cancel the animation with its listener cleared so no end callback fires, reset isAnimatingSlideOut, and call onViewDismissed myself. That should detach the view, so the index check then reports that the bar needs to be shown again. onViewDismissed probably removes the view, but I still need to check that. A test should switch to "D" during slide-out and confirm the bar reappears. It should also pass a first-child view and confirm the search climbs to the parent.